Scheduled notifications leak state from earlier ones. Suppose a notification has a title and a later one is posted with an empty title. The later one shows the old title. Its timestamp is the time the shared builder was first created, not the time it was posted. A notification rescheduled under the same request code can also show the first call's title, content and icon when its alarm fires. Each notification should show only its own title, content, icon and time.

In getBuilder, the NotificationCompat.Builder is created once and reused. Per call it only resets the small icon. setWhen(System.currentTimeMillis()) runs only when the builder is first built, so every later notification carries that first timestamp. The posting method sets the title only when it isn't empty, so an empty title leaves whatever an earlier call set. I'll clear the title explicitly with setContentTitle(null) in the else branch, and call setWhen on every call. I'll also update the doc comment on getBuilder to say so. I'm keeping the shared builder rather than building a fresh one each time. Other callers may depend on its persistent settings, and resetting the two fields is a smaller change.

For the alarm path, the PendingIntent is made with getBroadcast using only FLAG_IMMUTABLE. If a matching PendingIntent for that request code already exists, Android returns it with its old extras. The receiver would then read the stale title, content and icon. I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the new extras replace the old ones; the two flags can be combined. Tests should do two things. First, post one notification with a title, then one with an empty title, and assert that EXTRA_TITLE is null. Second, below API 31, schedule the same request code twice through the alarm and check that the delivered notification carries the second call's content.